The lesson detail tests are at risk of flakiness. The simulated audio clips they play may finish almost at once, so the lesson ends and moves on while a test is still checking it. The tests need clips long enough, about a minute like real lessons, that playback stays on the lesson under test.

Right now LessonDetailTest's setup loads the content and calls LessonListeningTest.installAudio(), but it never says how long Robolectric's ShadowMediaPlayer should report each clip to be. Playback in these tests goes through the service. If a clip reports a very short duration, completion can fire while the test is still asserting, and the service moves to the next lesson. Bookmark and pause checks then look at the wrong lesson. ProgressTest has the same problem. There I am dropping TestSupport.playableMedia() in favour of an explicit provider, so both tests use the same approach.

The fix is to register a media info provider that returns 60000 ms with no preparation delay, matching a real lesson's length. Setting it per test keeps the intent visible, which a shared helper would hide. I still need to check that installAudio doesn't set a provider of its own afterwards, and that the provider is reset between tests. The tests should show that bookmarking and back-press pausing act on the lesson that was opened.